Downloading the instruction video for local playback can leak the input and output streams when the transfer fails, and an interrupted download leaves a truncated file behind that may later be treated as a complete video. Separately, the key handler swallows every key press, so keys other than back no longer get their normal behaviour. Failed downloads should clean up after themselves, and unhandled keys should behave normally.

In the background download task, the code opens an InputStream from url.openStream() and a FileOutputStream on params[1], copies in 1024-byte chunks while publishing progress, then flushes and closes both streams. The close calls only run on the happy path, so any exception mid-copy, such as a dropped connection or a write failure, leaves both streams open. The catch block is empty, so the partial file at params[1] stays on disk looking like a finished download. I'll put both streams in a try-with-resources so they close whatever happens, keeping the explicit flush inside it, and make the existing catch delete new File(params[1]). Deleting a file that was never created just returns false, so that case needs no guard. One edge the change leaves alone is that lenghtOfFile can be -1 when the server sends no length, and the progress math then goes negative. A test should force a mid-stream failure and check that no file remains.

In onKeyDown the method always returns true, so every key counts as consumed even though only the back case calls finish(). Returning true for KEYCODE_BACK and deferring to super.onKeyDown(keycode, e) for everything else keeps the custom back handling and restores default handling for other keys, such as volume.